In the plugin download callback and in the check for an already-present plugin, the two MD5 variables carry the wrong names. The variable called "from file" holds the hash obtained from the activity, and the one called "from server" holds the hash computed from the downloaded or existing plugin file. The comparison still works, but anyone reading or debugging the plugin loading path is misled about where each value comes from. Each name should match its source in both places, and the loading behaviour should stay exactly as it is.

In both places that decide whether to load the plugin, the code calls GamePluginDownload.getPluginMd5(activity) and stores the result in plugin_md5_from_file. It calls GamePluginDownload.getFileMD5 on the plugin file and stores that result in plugin_md5_from_server. Both values are lowercased with Locale.getDefault(). The code then checks them with TextUtils.equals, together with a check that getPluginSdkVersion returns "4.2". The names are backwards. The value read through the activity is probably the expected hash from the server side. The value computed by hashing the file is the file's own hash. A later reader who adds logging or a new condition could easily pick the wrong variable.

I will swap the names so each matches its source, keeping the same calls and the same lowercasing. I will also reorder the declarations so the server value comes first and the file value second. In the equality check I will pass plugin_md5_from_server first, so the code reads naturally. TextUtils.equals is symmetric, so the order of the arguments does not change the result.

The same mistake appears in onSuccess after a download and in the non-DEBUG branch that checks an existing pluginFile. I will fix both the same way so they stay consistent. Nothing else depends on these local names, so no other change is needed. A test should confirm that loading is unchanged. Matching hashes with SDK version "4.2" should still load the plugin. A hash mismatch or a different version should still take the other path, in both the download case and the existing-file case.